Tokens saved by the CoreUser setters can still contain line breaks. The sanitising step looks for a literal backslash followed by "n" rather than an actual newline character, so tokens arriving with embedded newlines are stored unchanged and later sent out malformed. Stored access, refresh, out and out-refresh tokens should have real newline characters stripped, along with spaces.

The four setters, setToken, setRefreshToken, setOutToken and the one that writes "outRefreshToken", all strip spaces and then call replace("\\n", ""). In a Kotlin string literal "\\n" is two characters, a backslash and the letter n. So the call only removes that literal sequence. A real line feed, which is probably what a server or Base64-style encoder inserts into long tokens, passes straight into sharedPreferences and then into whatever header gets built from it later. The intent was clearly to drop newlines, so I'm changing the pattern to "\n" in all four places and keeping the setters consistent.

I'm not widening this to a regex or to removing carriage returns too. That would be a behaviour change beyond what the code was already trying to do, though "\r\n" input would still leave "\r", which is worth a look. A token that really contains a literal backslash-n would now be kept, which seems correct. A test should pass a value with embedded "\n" and spaces to each setter and assert that the stored string contains neither.